The order confirmation screen builds its network requests with explicit casts back to PostRequest after every parameter chain. These casts clutter the code, hide what the request builder actually returns, and could mask a real type mismatch if the request API changes. The same pattern appears across many screens and adapters. The goal is for the shipping info, delivery address, order and agent order requests to read as plain fluent chains with no casts, matching the rest of the app. The parameters sent and the response handling must not change.

On this screen, four methods build a request the same way: getDefaultIconId, loadDeliverAddress, submitOrder and submitAgentOrder. Each one calls ApiRequests.postRequest with a URL from ApiManager, chains one or more params calls, and casts the result to PostRequest. It stores that in a local variable and then calls execute with a JsonCallback. The cast is there because the chain was treated as returning a looser request type. Now that postRequest and params should hand back a PostRequest directly, the cast does nothing except add noise.

I am removing the cast in all four places and keeping the local PostRequest variable. That keeps the PostRequest import in use in this file. I could inline the whole chain into execute, as another screen does, but that would enlarge the edit for no gain. The typed variable also documents what each method builds. Keeping the cast "just in case" would be worse than removing it: if the builder's return type ever drifts, a cast would fail at runtime, whereas without one the compiler reports the problem at the call site.

The edge case is the longer chains in submitOrder and submitAgentOrder. They mix several keys, values read from PreferenceHelper, and fields such as orderType and deliverAddrId. Every params call in those chains has to return PostRequest, not just the first one. Otherwise the assignment will not compile. The keys, values and their order stay exactly as they are, so the request body should be unchanged. The callbacks are not touched.

Other call sites across the app have the same casts. Some of them also pass a trailing empty boolean array to params. Those need the same cleanup so the codebase stays consistent, and they are being updated alongside this file. Verification is mainly that the project compiles with no casts left. Beyond that, a test should confirm that each of these four requests still carries the same parameter keys and values as before. The order submission requests matter most, because they carry the user id, token and order data.